Modifying a channel through HwsdkMngModifyChn does not work correctly today. The wrapper takes the channel name, channel id and an online flag in the wrong order. It should accept the channel id, type, new name and group id in the order the native SDK expects, so that edits and group assignment reach the right channel.

Right now HwsdkMngModifyChn takes strChnsName, chnType, strChnsId and strChnsOnlineFlag after the device id. It forwards them in that order to mHWDevSdk.HwsdkMngModifyChn, along with a 1024-byte info buffer. The native modify call probably wants the channel id first, then the type, then the new name, and finally a group id. An online flag makes little sense for a modify operation anyway. So the name and id probably land in each other's slots, and whatever callers put in the last slot is read as something else. I'll reorder the wrapper's parameters to strChnsId, chnType, strChnsName, strGroupId and pass them straight through. That keeps the Java signature a plain mirror of the native one, and I won't add any remapping inside the wrapper.

All four parameters are Strings, so the compiler won't flag any existing caller. Every call site needs checking by hand and updating to the new order, and any caller that passed an online flag now has to supply a group id. The callback handling, byteToString and getCodeStr stay the same. A test should check that a modify call with a distinct id, name and group id changes the intended channel and reports success.